On Android 7.0 and above, the underlined day names in the daily forecast list are parsed with options that depend on each row's place in the list instead of one fixed mode. Every clickable day should render the same way, whatever row it sits in.

In `onBindViewHolder`, when a day is not plain text, the code underlines `formattedDay` by wrapping it in `<u>` tags. On SDK N and above it calls the two-argument `Html.fromHtml`, but the second argument is `position`, the adapter row index. That parameter is a flags bitmask, so each row feeds a different combination of parsing bits. Row 0 happens to get no bits set, while later rows get arbitrary separator and paragraph options. For a single inline `<u>` span the visible difference is probably small, but the result depends on list order, which is plainly not intended.

The fix is to pass `Html.FROM_HTML_MODE_LEGACY`. That is the mode that should match the one-argument call used in the pre-N branch, so both Android versions should treat the markup the same way. I leave that branch and the plain-text branch as they are. A test should bind several rows at different positions on API 24 or higher. It should check that each day label is underlined and that its text equals `formattedDay`, with no extra line breaks at any position.